The selection dialog no longer builds against the reworked selection adapter, list view model and dialog-resize helper. The adapter's selectable is now a plain property, the resize call's height argument is named differently, and item loading is typed to the dialog's request type. The dialog should compile again and keep loading, selecting and resizing exactly as before, for both serializable and numeric requests.

Today the dialog hands its selection model to the adapter with `setSelectable(selectable)`. It calls `resizeDialog` with a `newHeight` named argument. It passes `loadItems` either the raw `Serializable` from `BUNDLE_REQUEST` or the nullable `Long` from `BUNDLE_REQUEST_LONG`. The collaborators now expose `selectable` as an assignable property, and `resizeDialog` names its parameter `height`. `loadItems` probably expects the dialog's generic `R`, so neither a bare `Serializable` nor a `Long?` fits. I will switch to property assignment and the new argument name. I will cast both request values to `R` and `R?`, with the unchecked-cast warning suppressed right at each call. The alternative would be loosening the view model's signature back to an untyped argument, and that would throw away the typing the rework just added.

The casts are unchecked because of erasure, so a request of the wrong type will not fail here. It would only show up inside `loadItems`. With no arguments, the null `Long` becomes a null `R?`, which still means "no request". When only the key is missing, `getLong` yields 0 as before. The custom-field dropdown popup needs the same treatment: `items`, `data`, the `value` property, a `fieldClicked` lambda, and the renamed entity fields `id` and `isDefault`. Tests should cover both argument paths and the no-argument path, and check that the resize uses the item-count height.